The feedback bar still builds its action button from the legacy Zest button, while the rest of the design system is moving to HXDButton. This keeps two button implementations alive and can make the feedback bar's action look or behave differently from buttons elsewhere. The feedback bar's action button should be a standard HXDButton. It should keep the same large, outlined, neutral look, stay hidden until shown, and still be findable by its tag.

Right now `LegacyZestFeedbackBarView` creates its `button` as a `LegacyZestButtonView`. In setup it tags the button "buttonTag", hides it, and sets `btnSize` to LARGE, `btnType` to OUTLINED and `style` to NEUTRAL. The same migration is happening in the large promo banner, the dialog view and the user title view, so this view is one of the remaining legacy consumers. HXDButton exposes `btnSize`, `btnType` and `style` as properties with nested `Size`, `Type` and `Style` enums, so I can swap the type in place and keep the same three settings. I should still confirm that `Style.NEUTRAL` exists there. HXDButton lives in `com.zendemex.design.component`, which is probably this view's package too, so dropping the legacy import may be all the import work needed. I'll use the View class directly rather than the new `@Composable` wrapper, because this is a classic View hierarchy.

The tag, the initial hidden state and the hit-area handling must not change, because callers and tests probably look the button up by "buttonTag". A test should check three things. The button is found by tag and is an HXDButton. It is invisible before `bindAndShow`. It carries LARGE, OUTLINED and NEUTRAL.